The JSON parsers reach the same "check for START_OBJECT, then step into the object" helper under two different names, startToken and expectToken, from ParserTokenHelper. OrderDetails should use the single shared helper the other parsers use, so this parsing step reads the same everywhere.

OrderDetails' parser calls ParserTokenHelper.startToken(jp, JsonToken.START_OBJECT, jp) to get its first token. It then loops while JsonValidator.isInsideObject holds and handles FIELD_NAME tokens. Sibling parsers such as AccessControls and GetTreatmentRequest do the same job through ParserTokenHelper.expectToken. Having two names for one step makes readers wonder whether they differ. I am moving every caller to one helper whose name says it checks the token and advances. That is a clearer fix than picking one of the two old names. For OrderDetails it is only the import and the call. The arguments and the loop stay as they are.

The risk is in the semantics. The new helper must return the token after START_OBJECT, the way the loop expects. An empty object should give END_OBJECT so the loop exits at once, and a wrong opening token should still end in the same contract error. I will check that before swapping. The other purchase, urlvending and playback parsers need the same swap, and I will search for any remaining ParserTokenHelper callers. A test should parse an OrderDetails with fields, an empty object, and input that does not start with an object.